SettingBindActivity imports AndroidSchedulers under the alias MainSchedulers. That hides the standard RxAndroid name and makes the main-thread delivery of the RxBus subscriptions harder to recognise and to search for. Use the plain scheduler name, with no change in behaviour.

Right now the file imports io.reactivex.android.schedulers.AndroidSchedulers as MainSchedulers. The two RxBus registrations pass MainSchedulers.mainThread(): one for EmptyMarkerOne, feeding onBindChangedEvent, and one for EStudentInfoHolder, feeding onEStudentEvent. The alias only renames the class. It adds nothing, and a reader has to work out that MainSchedulers is the RxAndroid scheduler before trusting the comment that both handlers run on the main thread because they touch views.

The fix is to drop the alias and import AndroidSchedulers under its own name, then change both call sites to AndroidSchedulers.mainThread(). I won't add a local helper or some other wrapper, because the goal is just to use the common name. Nothing else in the registrations changes: the consumers, the lateinit disposable and disposableE fields, and their disposal in onDestroy all stay as they are. I still need to check the rest of the file for any other use of MainSchedulers, since any leftover would stop it compiling. Because behaviour doesn't change, a test only needs to confirm that both events are still delivered on the main thread.